The suggestion callback still refers to library types and methods by cryptic short names, such as an interface `b` and an adapter method `g`. That makes it hard to see that it is an RxJava consumer swapping a cursor into the suggestion adapter. It should use the real library names so the code reads and builds against the proper APIs.

SuggestionsLoadedCallback implements an interface imported as h.a.o.b and calls fragment.simpleCursorAdapter.g(...) to swap in a MatrixCursor built from the fetched list. It then closes the returned old cursor when it is not null. In context these are the RxJava Consumer interface and SimpleCursorAdapter.swapCursor. The fragment is moving its own fields to the real types (SimpleCursorAdapter, Disposable, CompositeDisposable), so this callback has to follow. Otherwise its use of simpleCursorAdapter.g no longer resolves, and the class no longer matches the Consumer that subscribe expects.

I only rename here. I use io.reactivex.functions.Consumer and swapCursor. The accept logic and the null check before closing the old cursor stay as they are. SuggestionErrorCallback gets the same switch to Consumer. A test should check three things: a loaded list ends up as the adapter's cursor, the old cursor is closed, and a null old cursor is skipped without error.